The bitmap-to-ESC/POS encoder clamps computed luminance through a helper from a `ranges` package, RangeMath, that the build probably cannot resolve or should not rely on. Luminance must stay clamped to 0–255 using the Kotlin standard library already available to the project.

In the grayscale pass, ThermalBitmapEncoder writes each pixel into lum[y][x]. Transparent pixels are set to 255f and skipped. For every other pixel it takes the weighted sum 0.299r + 0.587g + 0.114b and clamps it with RangeMath.clampFloat to the range 0f to 255f. That helper comes from an import of `ranges.RangeMath`, which I suspect is a nonstandard or missing dependency. The clamp itself is right, so only where it comes from needs to change. Kotlin's stdlib has the same operation, and from Java it is called as the static RangesKt.coerceIn(float, float, float). Using it means I add no helper of my own and no extra dependency.

Writing Math.max/Math.min inline would also work. I still prefer coerceIn because it keeps the call site nearly unchanged and the meaning obvious. I need to check that kotlin-stdlib is on the module's compile classpath. Any other uses of RangeMath in the project should be looked for too. A test should confirm that pure white gives 255, pure black gives 0, and transparent pixels stay 255.